Several screens hold a local variable that is assigned once and then used a single time on the next line. Examples are a utility instance that only serves one method call, an async task that is only executed, a builder that is only shown, and a loop bound stored in its own variable. These locals add noise and trigger "redundant local variable" inspection warnings. The report-spam screen should be tidied so that each such value is used inline, and the same cleanup should apply across the app. Behaviour must stay exactly as it is today.

In the report-spam fragment, several spots hold a value in a temporary that is read exactly once. When the SMS permission is granted, a ReadSMSAsyncTask is built into a local and then executed. When a report line is built, a CommonUtilities instance is fetched into a local only so getCurrentDateTime() can be passed to getReportHistoryData. In the reporting loop, the bound is first stored as jj and then used as the start index of the reverse walk. In the offline branch, a CommonUtilities local exists only to call sendNotification. In shareOnTwitter, a TweetComposer.Builder is kept in a local only to call show().

None of these locals is reused or captured later, so each can collapse into a direct expression. I'm inlining them rather than, for example, caching one CommonUtilities field on the fragment. A field would change when getInstance runs and which context it gets: the code passes getActivity() in one place and getContext() in others, and the fragment can be detached while the upload thread runs. Calling getInstance at the point of use keeps the evaluation order and context the same as now. The Twitter builder simply chains text() into show().

The edge cases to check are about evaluation order. The reverse loop must still start at selected.size() - 1 and count down to 0 inclusive, so with keys {1,4} key 4 is reported before 1, as the comment says. selected is evaluated once at loop entry either way. In the report line, getCurrentDateTime() must still run after the newline is appended and before the return. The history entry is still added as a side effect. The async task still reports back through onTaskStarted and onTaskComplete. The comments tied to these spots stay where they are.

The same pattern exists in SplashActivity (generateUUID, setNetworkOperatorName), MainActivity (fetchAllContact after READ_CONTACTS is granted), and ReportHistoryFragment (the inflated view, the doInBackground result, the adapter). I'll apply it there as well. Other files may probably need a look for the same warning. Because nothing observable should change, existing behaviour tests should pass unchanged. Worth pinning down are reporting order for multiple selected messages, that one history entry is added per reported message, and that the offline path still sends the no-internet notification.